The black list screen no longer matches the shared pieces it uses. Its toolbar setup, its unblock request bean, the view model field that remembers the pending unblock, and the initial user load all use names that the current toolbar binding, the ToolbarBlack options, BlackOrFollowBean and UserListViewModel probably no longer have. As a result the screen does not build. It needs to line up with those definitions again, so that it shows its "黑名单列表" toolbar, loads the list, and removes a row after a successful unblock, just as before.

Today the activity sets up its toolbar through binding.publicToolbar.publicToolbar, using ToolbarBlack(backIcon, title). For an unblock tap it builds BlackOrFollowBean(type = "2", followUserId = …) and keeps it in mViewModel.blackOrFollowBean. It then loads with loadUsers("11", isRefresh = true). The sibling screens I am touching are moving to the toolbar binding's toolbar view and the backImg/titleStr parameters, so this screen should follow the same form. The bean's fields become opType and toUserId, and the view model field becomes blackBean. The initial load drops the isRefresh argument. I should still check that the current loadUsers treats a plain call as a fresh first page.

How the screen behaves should not change. The unblock tap still builds one bean, stores it on the view model before the request, and passes that same object to apiService.blackOrFollow. The followResult observer finds the row by comparing each user's userId with blackBean?.toUserId, which works because the observer reads the bean the tap stored, so the store has to happen before the request. The comments already cover two edge cases. If the list was reloaded in the meantime and no row has that id, nothing is removed. A null bean also matches nothing. I am not changing the opType value "2" or the list key "11".

A test should check three things. Tapping cbUnBlack on a row sends a bean with opType "2" and that row's userId. After a success, only that row is gone from the adapter. If the list has been replaced before the result arrives, no row is removed. A quick look at the toolbar confirming the back icon and the "黑名单列表" title would also catch any mismatch in the binding.